When a push notification body doesn't contain three "-"-separated parts ("message-link-title"), the messaging service crashes instead of ignoring it. Such messages should be silently dropped. Notifications should also use the default notification sound rather than the phone's ringtone.

Right now onMessageReceived splits the notification body on "-" and reads res[2], res[0] and res[1] straight away. A body like plain text with no dash yields a one-element array, so reading res[2] throws and the service crashes. I want such a body to be ignored. The simplest guard is to return early when the split gives fewer than three parts. That way no notification is built and the later code never sees half-filled titre, message or links fields. A dash inside the message or link still shifts the fields. That is a format limit I'm not fixing here, so I'll reword the comment to describe the new behaviour.

Separately, the builder takes its sound from RingtoneManager.TYPE_RINGTONE, which plays the call ringtone for an ordinary alert. I'll switch it to TYPE_NOTIFICATION. The test needs to send a "Plain text" message and check that no notification is posted. Its sound assertion also has to move to the notification URI, while the valid three-part messages should still produce notifications.